The ad helpers still check whether ads should be suppressed through the old NotchPreferences utility, which the project is moving away from, so they fall out of step with the other ad code. The ad-free check should go through the app's current settings class, so every ad path hides ads and skips ad flows the same way.

In this helper the suppression check is NotchPreferences.isAdFree(activity), used in two places. In the banner path, a true result sets relativeLarry, relativeZuck and parentYandBanner to GONE. In the interstitial path, a true result calls callback?.onResult("") and returns, so the caller's flow goes on without an ad. NativeAdManager, AdBannerHelper and NativeAdHelper are switching their imports to com.zentenix.notchscreenview.utils and calling AppSettings.isAnyFeatureEnabled instead. I want this file to use that same gate. Keeping the old call here would leave one helper on a different decision than the rest. I keep the early returns and the empty-string callback exactly as they are.

I also need MyAppIsland, imported from com.zentenix.notchscreenviex.helpers. That package is spelled differently from this file's own package, and I should check that the import resolves. The meaning of isAnyFeatureEnabled still needs a look to confirm it matches the old ad-free intent. A test should pin down both sides of the gate. When it is true, the three views go GONE and the callback gets "" without any ad load. When it is false, the normal ad flow runs.